The crop screen mishandles bitmaps in ways that can crash it or break the next screen. With no photo, or a photo that cannot be decoded, it shows a bundled drawable. It then recycles that drawable's shared bitmap as if it owned it. If the crop box covers the whole image, the result handed to the main screen is the very bitmap the crop screen later recycles. Flipping or rotating the image also drops the user's chosen aspect ratio and forces 1:1. The crop screen should keep the chosen ratio and never recycle a bitmap it does not own.

Today the fallback path takes getBitmap() straight from the BitmapDrawable for R.drawable.a and stores it in sourceBitmap. Flip and rotate both call sourceBitmap.recycle() after building the new image, and the screen probably recycles sourceBitmap on teardown too. That bitmap belongs to the resource cache, so recycling it poisons every later load of the same drawable, including MainActivity's own fallback. The fix I want is to make the fallback a mutable ARGB_8888 copy, so sourceBitmap is always owned by this screen. MainActivity is getting the same treatment for originalBitmap.

The second problem is the crop result. The crop can return the source bitmap itself when the box covers the whole image. That is a known behaviour of Bitmap.createBitmap for the full rectangle, though I should confirm which call the crop view uses. In that case croppedResult aliases sourceBitmap, and the crop screen recycles it while MainActivity is about to read it. I could change the crop view to always allocate, but comparing croppedResult to sourceBitmap right after the null check is simpler. When they are the same, I pass on a copy. The copy happens only in the aliasing case, so it costs nothing otherwise, and the null early return stays as it is.

The third problem is in flip and rotate, which end with updateAspectRatio(1, 1). That throws away the ratio the user chose. Rather than store width and height and replay them, I want to reuse the existing selection path. I will find the entry in sortedRatios whose key equals aspectRatio and call onItemSelected with its index, so the box is fitted to the new dimensions the same way a fresh pick would be. I still need to check that onItemSelected has no unwanted side effects such as toolbar churn, and that aspectRatio always matches some key. If nothing matches, nothing is refitted.

Tests should pin these down. Starting with no path and then flipping should leave the drawable's bitmap unrecycled. A full-image crop should deliver a bitmap to MainActivity that is not recycled after the crop screen is destroyed. After picking a non-square ratio and then flipping or rotating, the box should keep that ratio. A width parameter on the test photo helps with the ratio cases.